Ad click and ad failure analytics in the exam list adapters still go through the old `tracker.EventTracker` helper. Some adapters call `onEvent` and others call `track`, so reporting is inconsistent. These events should go through the app's own tracking entry point, with one call style everywhere.

Right now `ExamPagerListAdapter` registers an `AdListener` when it binds an ad row. Its `onClick` reports the fixed event "广告被点击", and its `onFail` reports the `nativeExpressId` string as the event name. Both go through `EventTracker.onEvent`. `AllOldExamListAdapter` does the same, but `MainMockHistoryAdapter` uses `EventTracker.track` for the same events. The goal is to move every caller onto `app.tracking.EventReporter.reportEvent`, which takes an activity and an event name.

I'll change the import and the two calls and keep the arguments exactly as they are. The event names, including the raw failure string, stay unchanged, so dashboards keyed on them keep working. I'm not wrapping the old tracker, because that would keep the split API alive. Other callers of `EventTracker` still need a search. A test should check that a click reports "广告被点击" and that a failure reports the id string unchanged, both with the adapter's activity.